Several places in the course module check a lesson's play_type against bare numbers (1, 2, 3, 4), including the live-course check in the course detail screen. The meanings are not-started, in progress, ended and replay. They appear only in scattered comments, so readers must guess and a typo goes unnoticed. The numbers should be replaced with named values that match those meanings, and behaviour should stay the same.

In CourseInfoActivity, a course with course_type 4 or 1 that has room info asks the presenter for a BJY token when getRoom_info().getPlay_type() equals 2, the "in progress" state. It takes another branch for any other play_type. The same codes appear as literals in the outline and chapter adapters, in the outline fragment and in the chapter activity. One comment there spells them out as 1 not started, 2 in progress, 3 ended, 4 replay. I'll use a shared CourseConstant with PLAY_TYPE_NOT_START, PLAY_TYPE_PROCESSING, PLAY_TYPE_STOP and PLAY_TYPE_REPLAY. I prefer that to per-class fields or enums, because switch statements in the adapters need compile-time int constants as case labels.

Here I only import CourseConstant and compare against PLAY_TYPE_PROCESSING. The values must stay exactly 1 to 4, or the token request and the adapter labels would change. The inner null check on room info is redundant after the early return, but I'll leave it as it is. Course_type stays a literal. A test should confirm that play_type 2 still triggers getBjyToken with the chapter id and that other values do not.